When a square annotation is saved and the document is opened again, the square comes back at a different size than the one drawn. It should keep its exact device rectangle across a save and reopen, and the test for squares should cover this.

Today PdfDrawingAnnot writes /RD for squares and circles (subtypes 5 and 6) as half the current border width on all four sides. It ignores the stored rectDiffs, even though writeRect grows the rectangle by those rectDiffs. When the border width and the stored differences disagree, the reader removes a different inset than the writer added, so the reloaded rectangle shifts. I plan to write each of the four rectDiffs entries through intToNumberStr with a scale of 100, so that /RD always matches how the rectangle was grown. A difference of 150 becomes 1.5. Circles share this path, so they are affected too.

In the test I rename squareGetsNoColourFromThePicker so the name says it also checks the size. After the existing colour assertions, the test saves through PdfFormTest.save. It then reopens annots.pdf from tmp with PdfFixtures.open, finds the type-12 annotation, and compares its getDevRect string with the original square's. Comparing the whole string pins all four edges. The reopen probably also depends on RenderView keeping the password that opened the earlier document, which is being added alongside, so that the saved copy opens without a prompt.